The start screen's action tasks are built on in-house function and lambda types: an action interface, a lambda base class and a "no value" result object. When the host activity is missing, they report it through a helper with an unclear name. Other screen tasks and their tests are moving to the standard Kotlin runtime types, so these tasks should do the same. They should return Kotlin's Unit and raise Kotlin's usual error for an uninitialized "act" property, so they can be passed to any code that expects a Kotlin function.

StartActionTask currently extends BaseLambda and implements Action. Its invoke() calls runAction() and then returns NoValue.INSTANCE. For kinds 0 and 1, and for the default branch, it reads owner.activity. If that is null, it calls xm1.y("act") and then does `throw null`. Otherwise it casts to MainActivity and, for kinds 0 and 1, calls openGallery(). The sibling tasks are moving to the Kotlin runtime types: MainActivityTask and LazyFactory become Lambda<Object> with Function0<Object>. The AdLoaderTest task field and the value it assigns to activity.nextAction are now Function0<Object> returning Unit.INSTANCE. That means this class probably has to match, or it will no longer fit wherever those callers expect a Function0. I could wrap the old Action in an adapter, but that keeps two parallel sets of types alive, so I'd rather switch the class directly.

I'll replace the base type and interface with Lambda<Object> and Function0<Object>, and return Unit.INSTANCE. For the missing-activity case I'll call Intrinsics.throwUninitializedPropertyAccessException("act"). I'll keep the trailing `throw null`, because the compiler can't tell that the call never returns. Any caller that compares the result against NoValue.INSTANCE still needs a look. A test should check that invoke() returns Unit.INSTANCE, that kinds 0 and 1 reach openGallery(), and that a null activity raises UninitializedPropertyAccessException naming "act".